The search filters fragment keeps collecting post-search redirections even after its view is destroyed, for example while it sits on the back stack. It should stop reacting once its view is gone and resume cleanly with each new view, so no stray or duplicate collectors outlive the UI.

In onViewCreated, BundleSearchFiltersFragment launches the collection of viewModel.postSearchRedirection on the fragment's own lifecycleScope. The comment there says it plainly: the collection runs until the fragment is destroyed, not until its view is. Because onViewCreated runs again each time the view is recreated, every recreation probably starts another collector next to the old one. Those collectors also keep acting while no view exists, and any non-null redirection calls requireActivity().finish().

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled with the view and a new one starts with each new view. I prefer this to guarding inside the lambda or tracking a Job by hand, because it follows the standard view-lifecycle pattern. The comment needs updating to match, and the finish-on-non-null behaviour stays the same. A test should destroy and recreate the view, emit one redirection, and confirm that only one collector reacts and none runs without a view.